On the world hex screen, the draw button's 800 ms cooldown does not hold. When the screen rebuilds its widgets within that window, for example while scrolling, the fresh draw button comes back enabled. The player can then fire several draw requests in a row. The timer also re-enables a button that is no longer on screen.

Separately, when list items get narrow, each entry's delete button shrinks with no lower bound and can become unusably small.

The cooldown should survive rebuilds and always apply to the button actually shown. The delete button should keep a usable minimum width.

Right now the rebuild code makes a new `WBtn` for `drawBtn` every time it runs, and that new button starts active. The click handler sets `b.f_93623_ = false`, sends `C2SRequestWorldDraw`, and schedules a `java.util.Timer` to set `b.f_93623_ = true` after 800 ms. Because `b` is the button that was clicked, a rebuild inside that window has two effects. It replaces the disabled button with an enabled one, and the timer later re-activates the discarded instance. Each click also leaves a `Timer` that is never cancelled.

My fix reads the current button's state before replacing it, with a null `drawBtn` (the first build) counting as ready. I apply that state to the new button. The timer task then re-enables whatever `drawBtn` holds when it fires, not the captured `b`, and cancels its own `Timer` afterwards.

I prefer this to keeping a separate timestamp field. It stays within the existing pattern of the active flag and the one-shot timer. The timer writes the field from its own thread, as the existing code already does. The handoff between the old and new button during a rebuild is a narrow window that probably deserves a look later.

For the delete button in the world hex list, `bw` is `min(BTN_W, itemW() - NAME_MIN_W - 4)`. On narrow items that value can fall very low or even below zero. I clamp it to at least `BTN_W / 2`. In very tight layouts the name may then get less than `NAME_MIN_W` plus 4, which I accept, so I update the comment to say so.

A test should cover three things. First, click draw, trigger a rebuild within 800 ms, and check that the button is still inactive and becomes active after the delay. Second, check that the first build yields an active button. Third, check that `bw` never goes below `BTN_W / 2` however small `itemW()` gets.